In the Gadgets menu, players can drag items out of the menu and shuffle items around in their own inventory while it is open. A click in their own inventory at the same slot number as a menu button (10, 8 or 26) also fires that button if the item matches. The menu should be read-only, and only clicks on the menu's own slots should trigger the teleport bow, clear and back actions.

Right now the click handler for the "§3§lGadgets" inventory never cancels the event, so any item in the menu can be picked up and the player's own inventory can be rearranged while the menu is open. It also matches buttons with e.getSlot(), which is the index inside whichever inventory was clicked. Slot 10 of the player's inventory is therefore indistinguishable from slot 10 of the menu. If the player happens to hold a bow there, clicking it grants the teleport bow, and the same goes for an anvil at 8 or a barrier at 26. I'll cancel unconditionally as soon as the title matches, as the cosmetics menu already does, and compare e.getRawSlot() instead. Raw slots number the top inventory first, so below 27 means the menu itself.

The material checks stay. They keep an empty or unexpected item in a button slot from doing anything. e.getCurrentItem() can probably be null on an empty slot, so that still needs a look. The same raw-slot switch belongs in the cosmetics and warp menus. A test should click each button slot in the menu and in the player inventory with matching items. It should assert that only the menu clicks act and that every click is cancelled.